The home recommendation feed calls the analytics logger through a one-character Thai alias, ฮ, for AppLog, and several other screens do the same. The name is unreadable and hard to search for. The analytics calls should use the plain AppLog name, and tracked events must not change.

In HomeRecommendV1FragmentV3 the import aliases com.bytedance.applog.AppLog as ฮ, and the page-show tracking calls ฮ.onEventV3("PageShow", json) after building the JSON from params. The alias only renames the class, so runtime behaviour is unaffected. The problem is that it makes the call opaque and breaks search for AppLog usages. Why the alias was introduced is unclear. The fix is to drop the alias and call AppLog.onEventV3 directly. I'll keep the event name and payload exactly as they are.

The same alias appears in HomeNewWorksFragmentV3 and CouponDialogAction, so I update those too. FloatCouponAction imports ฮ from a different, unclear package, u1429.u12ae.ue2e.ue2e. That one probably needs the real com.bytedance.applog.AppLog import, and I should confirm it exposes the same onEventV3 signature. It's worth checking for any remaining ฮ references elsewhere. A compile plus a check that "PageShow" still fires with the same JSON is enough.